ExternalMineFragment still uses the deprecated `ViewTreeLifecycleOwner.get` lookup and extends the older `FXMBaseFragment` with an explicit view-model type parameter. Its siblings are moving to the Hilt-generated base and the KTX lookup. This fragment should follow the same pattern so the feature modules stay consistent, and the page-load refresh should keep behaving as it does today.

Right now the fragment extends `FXMBaseFragment<FragmentExternalMineBinding, ExternalMineViewModel>` and declares `viewModel` via `viewModels<ExternalMineViewModel>()`. In `onPageFinished` it resolves the WebView's owner with `view?.let { ViewTreeLifecycleOwner.get(it) }` and launches the delayed refresh in that owner's `lifecycleScope`. The static `get` is the older Java-style entry point. The `findViewTreeLifecycleOwner()` extension is the idiomatic replacement and returns the same nullable owner. Because of that, the null-owner edge case keeps its meaning: no owner means no refresh is scheduled, and the wait is still cancelled with the owner's lifecycle.

I'm switching the superclass to `Hilt_ExternalMineFragment<FragmentExternalMineBinding>()`, matching MineFragment, InfoFragment and CountryCodeBottomSheet. The view model then comes only from the `override val viewModel`, not from a second type argument. I still need to check that the new base's abstract members, such as a binding inflater, line up with what this class overrides. I also need to confirm the Hilt setup actually generates that parent. A quick check should confirm that the refresh still fires after a page load while the view is attached.